In the old box score screen, a tap that never moves can still jump the scroll views. On release, the code scrolls by a delta worked out from a stale last position. A plain tap or a touch with no drag should leave both scroll positions unchanged.

The onTouch handler works out dx and dy from mx and my, which hold the position of the previous event. The first MOVE of a gesture only sets started and records the position, because mx and my are stale until then. ACTION_UP skips that check. It always calls vScroll.scrollBy and hScroll.scrollBy with the deltas. So a tap with no MOVE scrolls by the distance between the last touch of an earlier gesture and where this finger lifts, which can be large.

The smallest fix that matches how the handler already works is to gate the UP scroll on started, the same flag MOVE uses. Clearing started stays unconditional. I would rather not reset mx and my on DOWN, since the code already relies on started. The comment needs to say UP follows the same rule. A test should send DOWN then UP at a different spot and expect no scroll. A DOWN, MOVE, MOVE, UP sequence should still apply the final delta on release.